The step-two submit check in WorkStepTwo lets the inspection be submitted even when the image list never loaded. With no list, there are no mandatory keys, so the check passes and the FIStep2 call goes out without the required photos. Submission should be blocked until the image list has actually loaded and every mandatory image is captured.

Right now the gate is only `capturedImageKeysList.containsAll(mandatoryImageKeysList)`. The comment says it outright: an empty mandatory list always passes. `mandatoryImageKeysList` comes from `getAllMandatoryImageKeysAI(list)`. If `list` is empty, probably because the image configuration failed to load or hasn't arrived yet, the mandatory list is empty too. `containsAll` on an empty collection returns true. So `webCallNewFlow` fires with whatever `jsonMakeNewFlow()` builds, and the mandatory-image rule is skipped entirely.

I could change `getAllMandatoryImageKeysAI` or add a separate early return. But the simplest fix is to require `!list.isEmpty()` in the same condition, so an empty source list falls through to the existing failure branch. Which message that branch shows still needs a look. A loaded list with no mandatory entries still passes, and that seems intended. Tests should cover three cases: an empty `list` blocks the call, a loaded list with all mandatory keys captured submits, and a loaded list missing a mandatory key blocks.